When a career job link is a mailto address, getCareerJobShortenedURL treats it like a content path and rewrites it. The resulting link is broken. Mailto links should be left alone, the same way http and https links are, so job email links work for applicants.

Today the rewriting branch in getCareerJobShortenedURL runs for any non-null, non-empty url that does not start with "http" or "https". A "mailto:" value passes that test and goes into the shortening logic meant for repository paths, where the locale and countryParam handling is applied to it. The fix is to add a "mailto" prefix to the exclusions in that same guard, so mailto values take the same route as absolute http links. I prefer this over a separate early return because the guard already holds every exclusion. The doc comment also claims mailto values are handled differently, which will no longer be true, so it needs updating. I should check whether getShortenedURL has a matching exclusion.

The prefix check is case-sensitive, like the http checks, so "MAILTO:" would still be rewritten. I'm leaving that consistent with the existing checks. Null and empty inputs keep their current handling. A test should show that a mailto url comes back without any locale or countryParam added, and that a relative "/content" path is still shortened and gets countryParam in its fragment.